The chat screen's view binding class does not compile. Its bind method looks up every child view through `R.Ids.*`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result the plugin's chat activity cannot be built, and nothing that depends on it can be built either. The binding should resolve each child id against the real resource ids. It should keep its current behaviour: look the views up in the same order, and when a view is missing, report the first missing id by name.

The bind method runs a chain of lookups inside a labelled `missingId` block. It starts with the bottom placeholder layout. It then casts the root view to `ChFrameLayout`, and after that fetches the overlay card, the loader, the main recycler view, the overlay title, the interaction view, the overlay list and the new-message alert. Before each `ViewBindings.findChildViewById` call, it assigns the current id to `id`, so the exception raised on `break missingId` can name the first id that is missing. Every one of those assignments uses `R.Ids.<name>`. Android's generated R class puts view ids in a nested class called `id`, so `R.Ids` probably does not exist and each reference fails to compile. It is unclear why the binding refers to `Ids`, but the fix is plain.

I will change each `R.Ids.x` to `R.id.x` and leave everything else alone. I could instead add an alias class called `Ids` in some resources holder. That would hide the real mismatch and break again whenever resources are regenerated, so correcting the references is the right choice. The lookup order must stay the same. The comment in the code says the exception names only the first missing view. For example, if both the loader and the alert are missing, the loader is reported. Reordering the lookups would change what gets reported.

The overlay list and `chRecyclerViewChat` are both `ChRecyclerView`. Only their ids tell them apart, so I need to keep `ch_viewChatOverlay` and `ch_recyclerViewChat` paired with the right fields while editing. If I mix them up, the code still compiles and the fields are silently swapped. Other parts of the project probably use the same `R.Ids` form, including other binding classes and the code that resolves the missing id's name for the exception message. Those still need a check so the build passes as a whole.

A test should inflate the layout, call bind, and check that each field is non-null and of the right type. It should also confirm that the overlay list field and the main recycler field are different views carrying the expected ids. A second test should remove one view, such as the loader, and check that the exception names that id.